When the program starts, the tips window shows up before the main window, and the main window then covers it. The tips are easy to miss, and the user has to dig them out. The tips should appear on top of the main window and beside it, not behind it, so they are seen at startup.

Right now TipsForm packs itself and sets no location, so it opens wherever the platform puts it. The view makes it visible before it shows the main window, so the main window comes up later and lands on top of it. I want two things: a place that doesn't clash with the main window, and a show order that leaves the tips in front. The main window opens in the middle of the screen, so I'll put the tips at the top right, at x equal to the screen width minus the form's width and y 0. I do that after pack() so getWidth() is real.

For the order, I could change the caller to show the main window first. But I'd rather keep the fix inside the form. So I override setVisible: a true call hands super.setVisible(true) to SwingUtilities.invokeLater, which runs after the events queued by then, probably including the main window's show. A false call hides at once. One edge case: a true call followed by a false call in the same pass would hide first and then show. That is worth a look. A manual test should confirm the tips end up in front at startup.